On the phone, the main page has two problems. Its bookmark tiles do not pick up the current skin's bookmark style when the page is created. The tablet page already styles its tiles from the skin at creation. And if something asks for the main page twice before the first request has been carried out by the fragment manager, a second copy of the page gets added to the tab container. The phone page should take the skin's tile style from the start, and the user should only ever see one main page.

Today getOrCreateFragment looks up the page with findFragment(fm). If nothing is found, it creates a new MainPageFragment and commits an add transaction. That commit is asynchronous, so until the fragment manager runs it, findFragmentByTag cannot see the new fragment. If a second caller reaches getOrCreateFragment in the same pass, it also gets null and adds a second page. I could use commitNow or executePendingTransactions. Forcing execution from inside whatever flow calls this probably has side effects I would rather not take on. So I'll track the pending add myself. A static flag is set when the add is committed and cleared in onAttach, because by then the fragment manager has the fragment and findFragment will return it. While the flag is set, the method returns null, so callers must already cope with null. That needs a look at each call site. One edge case: if the commit never runs, for example because the activity is torn down, the flag stays set and no page is ever added again in that process. That also deserves a check.

The second part is theming. The phone page creates its recycler view and adapter but never applies the skin. Any earlier theme pass in the UI ran before the page existed, so the tiles keep the default look. Right after the adapter is set, I'll call setTheme with SkinManager.getCurrent().selectBookmarkStyle(KMApplication.isSearchMode()). The tablet page does much the same on creation, calling applyTheme with SkinManager.getCurrent().selectBookmarkStyle(true), and there it is also gaining applyThemeWidgets.

A test should pin down two things: that after a skin switch and a fresh main page, the tiles carry the chosen skin's style, and that two quick requests leave exactly one fragment in the container.